Several names in the login and protocol-authorization code don't match what they hold. loginWithSms takes its phone number and SMS code under the names userCode and pwd, which read like password-login arguments. The nested request map is called map2. Similar unclear names appear in related screens, such as uerInfo and a bare int i. Rename these so the code reads correctly, with no change in behavior.

In LoginPresenterImpl, loginWithSms(String userCode, String pwd) passes both values straight into login("2", "2", null, null, …, DeviceId.getDeviceId(context)). Since this is the SMS path, those arguments are really a phone number and an SMS code, so I'll call them phone and smsCode. The protocol-auth block builds a signed outer map, then a second signed map holding appCode, accountId and protocolIds, and puts it under the "req" key. Naming that inner map req matches the key it's stored under. The call order and values stay exactly the same.

This is a rename only, so it can't break callers. Java parameter names aren't part of the signature, and the LoginContract interface declaration may be worth renaming as well so the two match. MainActivity builds the same req structure and should get the same rename. I'm also fixing uerInfo in VerifyActivity and the i/Address parameters in MapPoiActivity while I'm here. No new test is needed beyond confirming that the login and accountAuth requests carry the same fields as before.